The quiz list has several problems. Reminders are scheduled per test, but only the last row bound keeps a pending reminder, so users miss alerts for the other tests. When a row is recycled, the "will you appear" click action can carry over to a row that has already been appeared for or taken. A test with a badly formatted date crashes the list instead of just showing that row without a start action. Reminder scheduling may also fail because the adapter's activity reference never seems to be set. The list should schedule one reminder per test, give each row only its own click behaviour, and survive bad dates.

Right now the adapter stores the incoming context in mContext, but neither constructor assigns mActivity. The reminder code builds its PendingIntent with PendingIntent.getBroadcast(mActivity, ...), so unless something else in the project sets that field, the call probably gets a null context. I will set mActivity in both constructors when the context is an Activity. I could switch the call to mContext instead, but mActivity is probably used elsewhere in the adapter too, so filling the field fixes every use at once. If a caller passes a non-Activity context, mActivity stays null, and I still need to check whether any caller does that.

The reminder bug comes from how PendingIntent identity works. Every row uses request code 0 and the same target class, and extras do not count toward identity, so all rows resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and alarmManager.set replaces the earlier alarm, so only the last row bound keeps a reminder. I will derive the request code from the test id with String.valueOf(test_id).hashCode(). Each test then gets its own identity, and binding the same test again still just refreshes its own alarm. Hash collisions between two ids are possible but unlikely. A negative hash is still a valid request code.

The appear-state block only attaches a click listener to tvAppearTestDesh in the not-appeared, not-given branch, and no other branch clears it. A recycled holder that last showed that branch keeps the listener, so tapping "appeared" on another row can open the appear dialog. The simplest fix that covers every branch is to call setOnClickListener(null) once before the branching. I will also update the nearby comment, which currently says the listener is never cleared.

Date parsing is the last problem. The end, start and test date strings are parsed in one try block, and on a ParseException the code only prints the stack trace. The later values stay null, and the following getTime call throws, which takes down the whole list. In the catch I will clear btStartTestDesh's listener and return from the binding. A malformed row then cannot start a test, and it cannot keep a start action from an earlier row either. I will rewrite the comment about parse failures to describe this behaviour.

Edge cases: the early return skips the rest of the binding for that row, including the countdown, so nothing later in the method runs with null dates. Re-binding the same test must reuse the same request code, and it does, because the code depends only on test_id. The comment about is_appear == 1 always ending green_dark stays as it is, since I am not touching that colour logic.

Tests should check several things. Scheduling reminders for two different test ids should leave two distinct pending broadcasts, and binding the same id twice should leave one. A holder that is first bound to a not-appeared row and then re-bound to an appeared row should have no click listener on tvAppearTestDesh. A row with an unparseable date should bind without throwing and leave btStartTestDesh with no listener. Building the adapter with an Activity context should make reminder scheduling work without a null context.